Every screen that implements CouponView has to write out all four callbacks, even ones it never uses. A list screen that only shows coupons ends up with empty stubs for server time and claim status. Implementers should only need to provide the callbacks they actually display.

Right now CouponView declares onGetCouponData, onGetServerTime, onGetCoupon and onIsCouponGetData as abstract methods. Any implementer, such as a coupon list fragment, must therefore write bodies for all of them. Most of those bodies are probably empty. PayView and ExamView have the same problem, and I'm treating them the same way so the view interfaces stay consistent. My fix is to give each callback an empty default body. I'm not adding a base adapter class, because implementers already extend their own base fragments and activities, and interface defaults don't take up that single superclass slot. I'll add a note in the Javadoc explaining that unused callbacks do nothing.

The parameter types and the comment that onGetServerTime's time is a primitive long stay unchanged, so callers aren't affected. Existing implementers with @Override keep compiling. Once this lands, their empty stubs can be deleted. I still need to check any implementer that relies on a callback being abstract. A test should pin down that a class implementing only onGetCouponData compiles, and that calling the other three on it has no effect.